Applying a photo filter in the editor goes wrong on pictures with see-through areas, such as PNGs with partly transparent pixels. After the grayscale filter, those pixels are not pure gray: they keep a tint of their old colour and come out more opaque than they were. Opaque pixels look right, so the bug only shows on transparent images. Filters should recolour every pixel and leave its transparency exactly as it was, so saved results match what the user expects.

Today `FilterItem.apply` copies the source into a mutable ARGB_8888 bitmap, then, when there is a matrix, draws the source onto that copy through a `ColorMatrixColorFilter`. The default paint blends the new pixels over what is already there. For opaque pixels the filtered colour fully covers the copy, which is why the existing test at the centre of an all-blue photo passes. For a pixel with alpha around 128, the filtered colour is laid over the unfiltered original. The result mixes gray with the old red, and the alpha builds up to roughly three quarters instead of staying at half.

The fix is to draw onto a fresh bitmap of the same width and height, which starts fully transparent, so the filtered source is the only thing that lands there. I could keep the copy and switch the paint to a SRC transfer mode instead. But a blank target is simpler to read and avoids copying pixels only to overwrite them. When `matrix` is null there is nothing to draw, so that branch still returns a plain copy, as the doc comment promises. The source is never written to in either branch.

In the test, `open` should make the top 50 rows of the 300x300 photo half-transparent red. The photo goes through a PNG round trip, and alpha 128 should survive that. The filter test then checks two pixels: the centre at (150, 150) as before, and (150, 10) inside the red band. Both must differ from BLUE and have equal red, green and blue. The pixel at (150, 10) must also keep alpha 128, which is what fails today.